The pay dialog tests are harder to read than they need to be. Every text check reaches through the dialog's window to its decor view before looking up a view, which clutters each assertion. The balance-payment test also builds and shows its dialog by hand, with its own special case for setting the "金币" payment description, instead of using the shared dialog-opening helper. I want these tests tidied so that each assertion reads directly against the dialog, and every dialog is opened one way. Test behaviour and coverage must stay exactly the same.

The text helper takes a View root and calls findViewById on it, so every caller passes d.getWindow().getDecorView() or tips.getWindow().getDecorView(). The one exception is the intercept popup check, which passes pop.getContentView(). The open helper builds a YJPayDialog and shows it. The balance test loops over expand values 101 and 102, but it builds the dialog itself, because for 102 it must call setPaymentDesc("金币") before show(). That is why it cannot reuse open() as open() stands today.

My fix is to have the text helper take an android.app.Dialog and call findViewById on the dialog directly. Dialog.findViewById already searches the window's view tree, so the decor-view detour adds nothing. Typing the parameter as the base Dialog and not YJPayDialog matters, because the confirmation check in the balance test reads from a YJMessageTipsDialog. With that signature, the four assertions in the first test and the "确认支付6元？" check become short and uniform. Both helpers use no instance state, so I can make text and visibility static.

The popup is the awkward case. A PopupWindow is not a Dialog, so it no longer fits the helper. I could keep a second overload that takes a View, but there is only one such call. Inlining the findViewById, cast and getText there is simpler than keeping two helpers alive for one use.

For the dialog setup, I move the expandPays == 102 branch into open() so it calls setPaymentDesc("金币") before show(). The balance loop then calls open(order(), expand) and no longer builds the dialog by hand. Edge case: any other test that calls open() with 102 would now get the "金币" description too. I need to check that no test depends on the default label for 102. The balance test already expects "平台币" for 101 and "金币" for 102, so its assertions still hold. The first test calls open(p, 0), which is not touched. Other test classes are being cleaned up alongside this one, but nothing in them depends on these helpers.

No production code changes, so no new test is needed. What has to stay pinned is what is already asserted. The first test checks the paid amount "6.00", "6元", the customer-service phone line, the "9折" discount, and that the dialog is registered in ActionContainerSet. The balance test checks that the balance radio button is visible with the right label per expand value, that the tips dialog shows the confirmation text, and that the recorded actions are "[401, -401]". The intercept popup must still show "暂不支持" and close when OK is tapped. If all of these pass unchanged after the refactor, the cleanup kept behaviour intact.